The express feed-ad render listener has fallen out of step with the feed-ad helper it drives. That helper now sits in the adlib's adutils package, and its skip setting and methods have changed, so the listener no longer fits it. Express feed ads must still get the timed skip when configured, and must still disappear when the user picks a dislike option.

Today `ExpressAdRenderListener` treats `feedAdUtils` as an object with its own behaviour. In `onAdShow` it preloads ads, calls `adListener?.show()`, and calls `feedAdUtils.addTimeSkip()` only when `skipMode == 1`. In the dislike dialog's `onSelected` it calls `feedAdUtils.removeAdView()`. The helper is now `FeedAdUtils` in `app.account.callback.adutils`. `FeedAdLoadListener` already reaches into it through getters and `flContent`. On that class, the timed skip and the view removal are static helpers that take the instance, and the switch that used to be `skipMode` is `loadType`. I import the class and call `FeedAdUtils.addTimeSkip(feedAdUtils)` and `FeedAdUtils.removeAdView(feedAdUtils)`. I could add instance wrappers on the helper instead, but that keeps two entry points for the same behaviour. The listener is the only caller here, so calling the static helpers directly is simpler.

The guard stays exactly `== 1`, so any other `loadType` value shows the ad with no timed skip. The countdown-timer class in the ads package also needs the new import, and I still need to check any other callers of the old helper. A test should pin down three things: `onAdShow` adds the timed skip only when `loadType` is 1, it adds none otherwise, and any dislike selection removes the ad view.